On the purchase screen, the example buttons for levels 3 and 4 do nothing, and the question preview screen has no players, so it cannot name anyone in its prompts. Both example buttons should open the preview, and it should use the players the user already entered.

Right now Tests calls lvlStart and then NextButt in onCreate, and Players is never filled. NextButt increments its counters before use, so the first prompt goes to player index 1. With an empty list, that first call has no player to name. On the Purchases side, exLVL3 and exLVL4 are declared but never looked up or given listeners. I need to bind them to R.id.ex3 and R.id.ex4, set lvlTest to 3 or 4, and call Gotest().

The level screens already read the player list that MainActivity saves as JSON under "keyP" in SharedPreferences, and decode it with Gson into a List<Player>. I'll do the same in Tests, in a small arrJson method called before lvlStart, so the prompts use the same names. I prefer this to passing players through the intent, which would mean changing every caller. A test should open Purchases with players entered, press each example button, and check that the preview shows a prompt naming one of the saved players.